The AIS parser is hard to read and maintain because every opcode, the magic word and the secure-boot type values appear as raw decimal integers. Nobody can tell at a glance which command a switch branch handles, and a typo in one of those long numbers would silently break parsing or the ping handshake. The project already keeps these values in its shared AIS constants, so the parser should use those names everywhere. Behaviour must stay exactly the same: same commands recognised, same magic-word check and same secure-type handling.

Right now the parser compares against bare literals throughout. `secureType` is switched on 1 and 2 to pick `sigSize` (0x80 or 0x20). The magic word is checked against 1095780692, and that same literal is repeated in the error message. The main command switch uses cases like 1481857281, 1481857289, 1481857290 and so on. The CRC-failure path syncs on 1481857288, and the ping step in the handshake writes and checks 1481857291. The code has log strings next to each case, so I can tell what each branch does, but the number itself says nothing. The literals also sit very close together, so mixing up two of them would be easy and hard to spot in review.

The project already has `AISConstants`, which holds these values under names such as `OPCODE_SECTION_LOAD`, `OPCODE_REQUESTCRC`, `OPCODE_START_OVER`, `OPCODE_PING`, `MAGICNUMBER`, `SECURETYPE_CUSTOM` and `SECURETYPE_GENERIC`. I will refer to those names everywhere instead of the literals. I prefer that to adding private constants inside the parser or only adding comments beside each case. Local copies would mean a second source of truth. Comments do not stop a wrong number from compiling. Using the shared class keeps the parser in step with whatever else builds or checks AIS streams.

There is a Java constraint here. Switch case labels must be compile-time constants, so every referenced field in `AISConstants` has to be a `static final int` with a constant initializer. If any of them is computed at runtime, the switch will not compile. I still need to confirm that for each name I use. A nice side effect is that the compiler rejects duplicate case labels, so if two names happened to share a value I would find out immediately rather than at runtime.

The main risk is a name mapping to a different value than the literal it replaces. The log text makes the intended meaning of most branches clear: "Loading section", "Filling section", "CRC enabled", "Performing jump", "Secure key loading" and so on. I will check each constant's value against the literal I am removing, not just pick the name that sounds right. Pairs like the two jump variants, the two CRC toggles and the several section-load opcodes deserve a second look. The secure-type comparisons inside the secure key load branch also need the same treatment as the `sigSize` switch, so that 1 and 2 mean the same thing in both places.

Nothing else in the file needs to change in behaviour. Control flow, pointer arithmetic, log messages and return codes all stay as they are. The magic-word error message will still print both values in `0x%08X` form, now taking the expected value from `MAGICNUMBER`. The `OpcodeSync` call on CRC mismatch and the ping write and ack check use the same named values as the switch. That means the send side and the receive side cannot drift apart.

For testing, feeding a known-good AIS image through the parser should produce the same sequence of log messages and loader writes as before. A second check is worthwhile: compare each constant's value directly against the old literals (1095780692, 1481857281 through 1481857379, and secure types 1 and 2). That pins down the mapping and catches any later edit to the constants class that would quietly change parsing.